The start-up test only checks that the shelf fragment ends up attached. It does not cover the first-run gender choice, and it does not cover moving between the bottom tabs. Tapping the male picture on first launch appears to hang: the recommended books are never saved and the first-run flag is never cleared. A category link also loads into the store page. I want tests for the start, the first-run gender pick and every tab, with each page actually visible, plus fixes for whatever makes those tests fail.

Right now the test builds the main activity through Robolectric, runs the clock for 1500 ms, and waits until the shelf fragment is added. It then checks that the fragment container is visible. Being added says nothing about whether the fragment is showing, because tab switching probably hides fragments rather than removing them. So for every page I want to wait until the fragment is both added and visible. Several tests need to start the app the way the launcher does and get past the splash. That belongs in the shared base test, which also has to pause, stop and destroy the activity in teardown so that one test doesn't leak into the next.

The first-run hang is a threading problem. loadRecommendBooks subscribes on a new thread but observes on the main thread. As I read it, afterAnim2Shelf blocks the main thread waiting on a latch, and the subscriber that would release that latch is queued on the same thread. Nothing moves. My fix is to handle the response on the request's own thread and leave a comment saying why. Moving the wait off the main thread would also work, but it is a larger change to the animation flow. With that fix in place, onLoadFailed also runs off the main thread. It touches shelfController and AppPrefs, so its body has to be posted with runOnUiThread.

For the first-run test, I start with the first-run flag still set and tap male_image. I then wait until the collection holds recommended book 1001. Finally I check that first run is cleared and that the reader sex is stored as 1.

The tab test clicks store, category, my story and shelf in that order, and waits after each click for the matching fragment to show. While tracing the tab code I noticed that the jump-to-tab path sends CATEGORY URLs to StoreWebFragment. Category has its own CategoryWebFragment, so each tab needs its own branch. BookInfoActivity puts the MainTab itself into the jump_tab extra. The receiving side probably reads an index, so that caller should pass MainTab.SHELF.getIndex(). I still need to confirm how the main activity reads that extra.